Shared pieces like DataCache, Net and ResUtil live inside the yundiuser app package, so other modules can't reuse them without depending on the whole app. They are moving into a common base package, and this view model must follow so the build keeps working.

This view model lives in the yundiuser app. It pulls DataCache from com.obtavex.yundiuser.cache, and Net and ResUtil from com.obtavex.yundiuser.request and com.obtavex.yundiuser.utils. Those classes are moving into com.obtavex.user.base: DataCache under utils.cache, Net under request, ResUtil under utils. Once the old packages are gone, these imports no longer resolve. So I'm only repointing the three imports. The class body, the bean import and the BCarDetailActivity and BCarIntroduceActivity references stay in yundiuser and don't change.

I could leave forwarding classes in the old packages instead, but that would keep the app-side copies alive and defeat the point of the move. Many sibling activities and view models need the same edit, along with BaseActivity, CommonDialog, C and others. I'll check that no file still imports the old yundiuser paths. A clean compile of the whole app is the real test, and a quick smoke run of the car-detail screen should show whether Net calls and cached data still behave.